The account screen does not build against the app's current helpers. It calls an unclear helper to show the "no suggestions" message in the city search, inflates spinner rows through an unclear utility, starts the bank list request with an unclear call method, and formats the stored birthday with a date method that the date utility may no longer offer. The bank list callback and related listeners also need to reach the fragment's adapters, lists and fields. The screen should compile and behave as before: load banks, show the birthday, list relationship options and show empty search results.

Today the fragment mixes readable code with a handful of calls whose names are unclear: `C.a(...)` shows a message on the empty view when a city search returns nothing, `c.a.a.a.a_2.a(parent, layout, parent, false)` inflates a relationship row, and `call.a(...)` hands a `BankListWithOthersCallback` to the Retrofit call for the credit card bank list. The birthday field is filled from `DateUtils2.formatDisplayDate(userDetails.date_of_birth)`, and stays an empty string when details or the date are null.

Each unclear call maps onto something the project already has. The Retrofit call takes its callback through `enqueue`. The row inflation is plain `LayoutInflater.from(parent.getContext()).inflate(R.layout.rowitem_spinner, parent, false)`, which keeps the row detached from the parent. The empty-view message goes through `AppHelper.showMessage` from `app.device`, with the same arguments: no icon (-1), no title and the "Sorry, we couldn't find any suggestions for your query" text. The other screens moving to `AppHelper.showMessage` and `LayoutInflater` in the same way keep this consistent. For the birthday I switch to `DateUtils2.formatDate`. I still need to confirm it produces the same shape of text that the date picker and the save path read back, or the field will round-trip wrongly.

The bank callback, and probably the city and relationship handlers, live outside the fragment and need its state: the city, bank and relationship adapters, the selected cards, the save menu item, the cities and filtered cities, the bank names, the bank tag layout, the other-banks input and hint, the three text fields and the has-other-banks flag. I could widen those fields, as the favourites adapter does by exposing its fragment. Plain accessors, with setters only for the lists and the flag that callbacks replace, keep writes narrow and make each dependency easy to find.

Edge cases stay as they are: a null `userDetails` or date still leaves the birthday blank; an empty search query still hides the empty view rather than showing the message; the progress dialog is still shown before the request starts. `LayoutInflater` has to be imported if the file lacks it, and the old `a.b.k.a.C` import goes away. I also need to check that `AppHelper.showMessage` accepts a null title and listener the way `C.a` did.

Tests should pin down that opening the bank picker with no cached banks enqueues a `BankListWithOthersCallback` and shows the loading dialog, that a non-empty query with no matches shows the suggestions message while an empty query hides the view, that the birthday text matches `formatDate` output and is blank for null details, and that the callbacks read and replace the city and bank lists through the fragment.